The Event class carries accessors and a stored copy of its type that nothing in the project uses. The event type and payload already live in the JSON that gets serialized. The class should keep only what callers need: building an event, adding payload, and producing JSON.

Today Event keeps its EventType twice. It is stored in a final type field, and it is also written into the JSON as "event-type", lowercased. It also exposes getType() and getPayload(key), and getPayload only reads json.opt(key). Callers build an event and call toJson(), so these getters and the duplicate field are dead weight. The field also holds state that could look like a separate source of truth next to the JSON. I'm removing the field, its assignment in the constructor, and both getters. I'm not replacing them with accessors that read back out of the JSON, because there is no consumer that needs them.

Before deleting, I still need to search the whole project, tests included, for getType and getPayload on Event. Since the class is public, anything outside this module that calls them would break. The constructor still writes "event-type" and "timestamp", addPayload is unchanged, and toJson keeps its signature, so the serialized output should stay the same. A test should build an event, add a payload including a map, and check that toJson contains the lowercased event type, the timestamp, and the payload keys.